The share integrations report results to the caller through `setSendResult` using bare numbers: 65538 for a cancel, 65543 for an authorization failure, 65544 for an unknown error, 65546 for a repeated post, and 73728 for a connection failure. Facebook, Sina, Tencent and Twitter all repeat these literals, so it is hard to tell what a code means or to check that the same failure is reported the same way everywhere. The codes should be named so the meaning is clear at each call site. The values callers receive must not change.

In the Facebook sharer, every failure path passes a numeric literal to `setSendResult`. A `JSONException` while building parameters reports 65544. A `FacebookError` reports 65543 when its error code is 190 and 65544 otherwise. An `IOException` reports 73728, and any other exception reports 65544. The async request callbacks follow the same pattern: I/O failures give 73728, and file-not-found, malformed-URL and Facebook errors give 65544. A cancelled login reports 65538. The Sina, Tencent and Twitter sharers use the same numbers, and Sina and Twitter also use 65546 for a repeated post. None of these numbers explains itself.

These codes probably come from the shared error scheme in `com.lorrazo.xlib.util.XException`, so I want to refer to its named codes: `UNKNOWN`, `UNAUTHORIZED`, `CONNECTION`, `CANCEL` and `DATA_REPEAT`. I still need to check that each constant exists there and holds exactly the value it replaces (65544, 65543, 73728, 65538 and 65546). Otherwise a rename would quietly change what the UI or the caller receives. I prefer the library's names to private constants in `ShareApi` or in each sharer, because the caller probably compares against the same scheme, and a second copy of the values could drift.

This change only renames values. Every branch condition stays the same, including the 190 check here, Sina's checks for 40025 and 21301, and Twitter's check for 403. Each message argument stays the same. Success still passes a literal 0, which I leave alone. Several comments still quote the raw numbers, for example "Error code 190 is reported as 65543". They remain true if the values match, but the numeric comments around Sina's handlers should probably get another look later. Each sharer needs the `XException` import. The four sharers should change together so that no call site keeps a bare literal.

A test should mainly check that the values stay the same. It should confirm that each constant equals the number it replaces. It should also drive representative paths and check the code that comes out: a Facebook 190 error gives 65543, another Facebook error gives 65544, an IOException gives 73728, a login cancel gives 65538, and a Sina 40025 or Twitter 403 gives 65546.